Contacts backup in settings has several faults. When two contacts share a phone number, export writes it only for the contact that comes first, so restoring the backup silently loses numbers from the others. A failed import says nothing: the user gets no result and no message. If the Play Store app is missing, the "rate" row retries the same market link instead of opening the store's web page. Each export also leaves a background thread alive after it finishes. Export should keep every contact's numbers, and a failed import should tell the user it failed.

In readContactsAsVCards, processedNumbers is built once, before the cursor loop, and never reset. A cleaned number (everything except digits and "+" stripped) that has already gone into one card is therefore skipped for every later contact. Contacts are read in display-name order, so a household landline shared by two people ends up only on the alphabetically first one. The set is meant to stop one contact from getting the same number twice in different formats. I keep the set and clear it at the start of each contact, right after the blank-name check. Contacts skipped by that check produce no card, so it does not matter that their numbers never reach the set. Within one contact, "+1 555-0100" and "+15550100" still collapse to one TEL line.

The import path wraps parsing and applyBatch in a catch that swallows every exception, so a bad file, an unreadable URI or a rejected batch looks the same as success. I rethrow as RuntimeException. A checked exception cannot pass through the method signature as it stands, and wrapping is the smallest change. That only helps if the caller catches it and shows the failure toast. I believe it does, because the test expects import_failed for a missing file, but I still need to confirm that the runnable running the import closes the progress dialog and posts that message on the main thread instead of crashing the worker.

In the rate click handler, the ActivityNotFoundException branch clears the package and then calls startActivity with the market URI again. The setData to a web URL comes only after that call and uses a placeholder id, so it never has any effect. I move setData before the retry and build the URL from the real package name. If no app can open the web link either, that second startActivity can still throw, and this change does not address it.

exportContacts calls Executors.newSingleThreadExecutor() on every export and never shuts the executor down, so its worker thread lingers after each run. A field-level executor would need shutting down tied to the fragment lifecycle, and exports are rare, user-started and one at a time. A plain new Thread that ends with the FragmentRunnable is simpler, and the java.util.concurrent.Executors import goes. The click listeners elsewhere get the same treatment. The view model, which issues ordered writes, gets a single shared executor that is shut down in onCleared.

Tests should pin down that two contacts sharing a number both get a TEL line after export and that the number survives a round trip. The existing export test gains Bob sharing Alice's number, bringing the expected count to five. They should also cover that an import which fails, for a missing file or for permissions withdrawn while the picker is open, ends with the import_failed toast and the progress dialog closed. A duplicate number within one contact should still appear only once.